Across the calculator fragments, the field that holds the number of decimal places for displayed results is named "precession", a misspelling of "precision". The name misleads anyone reading the code or searching for where the precision preference is used. Rename it consistently so it matches the setting it mirrors, without changing any calculation results or rounding behaviour.

In this fragment the public var precession starts at 2. On resume it is refreshed from the shared preferences under Constants.UNIT, using the Constants.PRECISION key. It falls back to 2 when the key is unset and to 0 when there is no context. The two body-fat formulas then pass it to setScale with ROUND_HALF_UP. The misspelling is purely cosmetic, but the preference key is already called PRECISION. That mismatch makes grepping and reading awkward. The same field appears with the same spelling in BMRFragment, HeronsFormulaFragment, DiscountFragment, InterestFragment, PAndCFragment and probably others.

I'm doing a plain rename everywhere rather than pulling the field into a shared base class or helper. That would be tidier, but the fragments differ in their fallbacks. HeronsFormulaFragment uses a non-null assertion, InterestFragment keeps its current value, and others fall back to 0. Unifying them would change behaviour, and that isn't the goal here. Because the var is public, I still need to check that nothing outside these fragments refers to precession by name. A test should pin that the displayed results, such as the rounding to two places by default, come out identical before and after.